The splash screen's analytics handling and its test are nearly unreadable. They go through single-letter classes and members such as p.a(...), tracker.a, tracker.d and r, so nobody can tell what a line does without digging. The wanted result is code that speaks in meaningful tracker terms: instance lookup, activity start, the active-activity count and the stop timer. The behaviour must stay exactly the same.

Today SplashActivity.onStart calls p.a(this).a(this). The onStop path looks up the tracker through p.a((Context) this) and records a usage flag through am.a().a(an.EASY_TRACKER_ACTIVITY_STOP). It then decrements field a, clamps it at zero, stores c.a() in b, and when a hits zero it calls a(), builds an r and schedules it on a Timer stored in d with a 1000 ms delay. The test reads those same fields. The logic is fine; the problem is only the names. The tracker classes themselves probably need renaming elsewhere in the project, and I still need to confirm that activitiesActive, timer, timerTask, lastOnStopTime, clock, clearExistingTimer and NotTrackingTimerTask exist with the same visibility. I am renaming rather than wrapping the obscure API in helpers, because wrappers would leave the confusing names in place underneath.

The Context casts and the import go away, since getInstance takes the activity directly. Edge cases stay as they are: the count never drops below zero, and the timer is armed only at zero.

The test should pin down four things. The count rises with each start. The timer stays null while one activity is still active. The timer is set once the count reaches zero and cleared on a restart. A stop with no matching start leaves the count at zero.